The health test covers the stool-health list and an entry's detail screen, but not the entry's image. Tapping the image on a stool detail screen should open the full image viewer, and nothing checks today that it does, or that the viewer starts up from the intent it is given. This path needs coverage so that a broken image tap or a viewer crash on open is caught.

Right now the test builds ShitDetailActivity with id 2 and waits until the collect button in the header becomes visible, which tells me the detail has loaded. It then clicks collect and checks the collect list. Nothing touches the detail's image view. I want to click `R.id.detail_shit_image` after the detail has loaded, when the header collect button shows. At that point the click handler probably has the image data it needs to build an intent. I'll take the next started activity from the shadow and assert that its component is ImageScanAllIpActivity. Checking only that some activity starts would not catch a tap that goes to the wrong screen.

Asserting the class name is not enough by itself, because the viewer could still crash on whatever extras the detail screen passes. So I'll also build ImageScanAllIpActivity from that same intent and run setup. That pins down that the extras the detail sends are ones the viewer can read. I'll keep this before the collect click so the existing collect assertions stay as they are. The class Javadoc summary also needs to mention the entry's image, and the viewer's import has to be added.